The widget provider, like several activities in the app, carries small pieces of noise that make the code harder to read. Query strings are built by concatenating constants. `.toString()` is called on values that are already Strings. `String.valueOf` wraps expressions that are already String concatenations. The widget does not misbehave because of any of this, but every reader has to stop and work out that the extra calls change nothing. I want these spots written in their plain, direct form across the widget and the related screens, with no change to queries, log output or what the widget displays.

In the widget's update path, the settings row is fetched with a query built as "select * from pesme where id='" + 1 + "'". This yields exactly the string select * from pesme where id='1', so the concatenation of a literal 1 only hides a constant. Further down, praznik is assigned cursor.getString(7).toString(). Cursor.getString already returns a String, so the extra call adds nothing on a non-null value. The three "WIDGET SUBOTA" log calls wrap an expression like mm + "-" + mCetvrtak + "/" + dd1 + "-" + dCetvrtak in String.valueOf. That expression is already a String because it contains string literals, so the wrapper is a no-op.

I'm choosing to inline rather than introduce a shared constant or helper for the settings query. The same literal query appears in other classes, and a constant would be a larger refactor than this cleanup needs. The same pattern also shows up elsewhere: najblizaLokacija, both alarm settings activities, MainMenu's praznik assignment and the Adapter. I'll straighten those the same way so the codebase reads consistently. In the alarm update, the built statement text stays identical, with idPesme still spliced in between quotes. I'm deliberately not touching how that value is inserted, because this is a readability pass.

The edge cases are about null. Dropping .toString() after getString(7) means a null column no longer throws right at that assignment. However, the code immediately calls cursor.getString(7).equals("3"), which would still throw on null, so behavior for a null rank stays effectively the same. In the Adapter, the old condition also tested .equals("") and .equals(null). The first duplicates isEmpty(), and the second is always false on a non-null receiver, so !isEmpty() alone is equivalent. For the log lines, removing String.valueOf on a String expression gives the same text.

I won't touch the display logic. The rank colors, the Sunday repaint, the Holy Week branches comparing mm and dd1 against mSubota and mPetak, and the image resources all stay as they are. The comments about LatCir defaulting to 0 and the column meanings remain accurate, because the query text is unchanged.

A test should confirm that the settings query string equals select * from pesme where id='1' and still selects row id 1, so the script and font settings load as before. A widget update should produce the same text colors for ranks "3", "2" and "1", and the same Holy Week labels on those dates. The logged strings for the Thursday, Saturday and Friday branches should be character-for-character unchanged. For the Adapter, a row with an empty nedelja should still be hidden and a non-empty one shown.